The worker fragment's static starters are named `a` and `b`. Call sites in the merchant rewards screen cannot show whether they refresh rewards or submit a pause/unpause. Callers should use readable names that say which kind of request they start, so the code is easier to read and review. Behaviour should not change.

Today this fragment calls `LevelUpWorkerFragment.b` twice. One call loads merchant rewards with a `RewardRefreshCallback`. The other sets a reward paused with a `PausableRewardRequestCallback`. Only the callback type decides which overload runs, so a reader has to look up argument types to learn what happens. The retrying refresh overload adds the worker under `callback.getTag()` only when `findFragmentByTag` finds nothing there. The submit path adds a new worker without that check.

A readable `newInstance` alias already forwards to `a`, but adding more aliases would keep two names for every starter. Instead I'm renaming the starters to `startRefresh` and `startSubmitRequest`, dropping the short names, and updating every caller across the app together. The rewards load goes to `startRefresh`. The pause goes to `startSubmitRequest`, which takes an `AbstractSubmitRequestCallback`. I still need to check that `PausableRewardRequestCallback` extends that type so the call compiles. A test should confirm that a second refresh with the same tag starts nothing, and that the pause request still runs.